The names around video playback are misleading. In VideoView, `initialized()` actually returns true while an open is still in progress, until the engine is prepared, has failed or is stopped. That reads as the opposite of its meaning. Other names have the same problem, such as `setOnOnPausePlayListener`, the stray "2" suffixes on ConsoleActivity helpers, and a seconds value called `timeoutMS`. Callers, including the engine tests, should be able to read these APIs correctly without looking up their bodies.

The method `initialized()` returns `mInitializing`, and its javadoc says it is true from the open until prepare, failure or stop. Anyone reading `assertFalse(view.initialized())` in the timeout test would take it to mean "never got set up", which is almost the opposite. I'm renaming it to `isInitializing()`. I'm not inverting the flag, because VideoViewTimeoutThread loops and re-checks on exactly this "still opening" state, and flipping it would force changes at every condition. The timeout thread's locals get the same treatment: `timeoutMS` holds seconds (10, or 30/60 for raw resources) and is multiplied by 1000, so it becomes `timeoutSeconds`. `_isResRaw` and the constructor parameter also get ordinary names. The listener setter becomes `setActionListener`. The `...2` helpers and the misleading fields in ConsoleActivity are renamed too, including its javadoc references. Behaviour must stay identical.

In the test file, I'm updating the assertion to `isInitializing()`. The `(ShadowSurfaceView)` casts around `shadowOf(view)` are probably redundant, since the shadow lookup for a VideoView likely already yields a SurfaceView shadow. That is worth confirming when compiling. Every other caller of the renamed methods needs a search. The existing test already pins down what matters: after the 10s open timeout, the view is no longer initializing, the semaphore is released, and the toast text is unchanged.